The tracker test no longer compiles or passes. Phone lookup on the tracker now also takes the phone's extension, and the tracker's order states have been renamed. A just-placed order now shows as WAITING, not ORDER_PLACED. The test should follow both changes and also check that the status it reads belongs to an order started only moments ago.

In OrderingServiceJobsTest the tracker test looks up orders by phone through getOrderTrackInfoByPhoneV2 with only the number. The TrackerManager interface now takes a phone and an extension, and a blank extension means none. So the call needs a second argument. The test phone has no extension, so passing null is probably the honest choice. Inventing an extension would send a value the order never carried.

The test then asserts ORDER_PLACED, which is no longer in the OrderStatus enum. The closest new state for a freshly placed order is probably WAITING, ahead of BEING_MADE, so I assert that and keep the storeId 4301 check. I also want to show the status comes from this test's order and not a stale one. The new two-hour lookup in CustomerUtil probably leans on the order's time, so I assert the status's startTime is within 60 seconds of now. That stays loose enough not to flake.